In every level, pressing STOP (or leaving the level with Back) does not end the running count. A tick already scheduled can still change the number after the player stops. A restart can run two counts at once. The shown number must freeze exactly at STOP, and a closed level must count no further.

Today each level's changeNumber builds a thread `t` whose loop posts displayNum() to the UI thread. STOP flips `status` back to 1 and relabels the button. The thread itself is never told to end, so it can still be asleep waiting for its next step. Any runnable it has already posted runs displayNum() unconditionally. If a tick is queued when the player presses STOP, the number moves after the judgement point. If STOP and START come within one step, the old thread wakes and runs alongside the new one. Leaving the activity does nothing to the thread either.

I'll keep a reference to the thread in a `counter` field. I'll interrupt it on STOP and in onDestroy, where a null check is needed because the player may never have started. Interrupting stops future ticks, but it cannot recall a runnable already on the main looper. So displayNum() also has to be guarded by `status == 0`.

The same edit is needed in Level1 to Level4. Tests should pin down three cases: STOP while a tick is pending leaves the number unchanged, a quick STOP then START gives exactly one tick after the first step, and destroying a running level leaves the number at 0.